The per-node render state (matrix, clip, rotation, shear, zOrder) is passed around under the name RenderNode2. That name is unclear and too easily confused with RenderNode. Give the type a name that says it holds a node's render properties, and have every handler, layer and renderer that receives it use that name.

Today RenderHost.render takes a RenderNode2 and shifts that node's clip by the translation recorded in the op, through node.clip.updateFromNode. The object carries modelMatrix, clip, rotation, shearX and zOrder. It is what RenderNode.getRenderProperties returns. The name RenderNode2 says none of this and reads like a second node class. So the fix is a rename to RenderProperties. A wrapper or subclass would leave two names for one concept, so I am not using either.

The abstract OpHandler.render(int, RenderLayer, RenderNode2) changes signature. That means every override has to follow, including RenderHost, RenderNodeHandler, ImageOpHandler and StretchDrawer's PieceHandler. RenderLayer.draw and its subclasses, GLSprite.draw, LayerRenderer, the createLayerParams callers and RenderNodeTest all change too. RenderHost's behaviour stays the same. Any remaining references elsewhere still need a search. The existing RenderNodeTest assertions on props.clip.rect and modelMatrix should pass unchanged under the new type name.